On the ranking screens, the "videoTime" category behaves differently from the other categories (learning time, homework count, share count). Its leaderboard and "my rank" requests are passed straight from the API without being scheduled onto the background thread and delivered back on the main thread. Subscribers that update the UI can therefore run on the wrong thread, which can crash or misbehave. This applies to the all, class and campus scopes. The video-time rankings should load and show results exactly like the other categories do.

In RankModel, both the leaderboard lookup and the "my rank" lookup pick an Observable by matching on rankCategory inside each scope: all, class and campus. For "learningtime", "timesofhomework" and "timesofshare", the branch calls a helper such as getListenRank4All or getMyShareRank4Campus. The "videoTime" branch is different. It returns rankApi.getVideoRankByAll, getVideoRankByClass, getVideoRankByCampus or their getMy counterparts directly. The helpers probably apply the project's scheduler transformer internally, and the raw rankApi calls clearly don't. So the video stream is subscribed and observed on whatever thread the caller happens to use. The caller probably expects main-thread delivery, because it gets that from every other category.

The fix I'm going with is to append .compose(RxSchedulerHelper.io_main()) to each of the six rankApi video calls. That keeps every branch of the when returning a stream with the same threading contract. Another option is to apply io_main once on the result of the whole when expression. That would double-apply the transformer to the helper branches, if they already include it, and I'd rather not change their behavior. A third option is to wrap the video calls in new getVideoRank4All-style helpers to mirror the others. That adds methods for a one-line concern, so I'll keep it inline. Before settling on this, I still need to check that the existing helpers really do compose io_main. If they don't, the whole model needs a different approach.

For edge cases, the else branch returns Observable.error(APiException(...)), which has no scheduling. The error simply arrives on the subscribing thread, and I'll leave that as it is. The class scope wraps its when inside an outer construct, probably something dependent on classId. Adding compose to the inner video call there shouldn't interfere with it, but I'll check that the outer chain doesn't also apply io_main. The paged all and campus variants pass page and Constant.DEFAULT_PAGESIZE, and those stay the same.

A test should subscribe to each videoTime path in all three scopes, for both the list and my-rank calls. It should use RxJava scheduler hooks that replace io and main with trampoline or test schedulers, and assert that emissions arrive on the main scheduler, consistent with a learningtime request in the same scope.